When the dead-record screen closes, `release()` on the presenter does not stop the details request it already started. The response can still arrive afterwards and update a screen that is gone, or show toasts from it. I want `release()` to cancel the in-flight details load so that no callbacks run after release. The presenter should still be able to load details again if it is used after being released.

Today `release()` calls `addCall.unsubscribeOn(Schedulers.io())` and then sets the field to null, and it probably treats `detailsCall` the same way. `unsubscribeOn` does not cancel anything. It only returns a new Observable that nobody subscribes to. The subscription made in the retry path with `detailsCall.subscribe(new ErrorObserver() {...})` keeps running. When it finishes, `onNext` calls `onDetailsLoaded`, and both outcomes call `onComplete`, all after the presenter has been released.

I want to hold on to the Disposable for that subscription and dispose it in `release()`. I'll keep a `CompositeDisposable` field and add the Disposable to it through `doOnSubscribe`, using a small `trackDisposable()` consumer. Overriding `onSubscribe` inside the anonymous `ErrorObserver` would also work, but I'm not sure `ErrorObserver` lets me do that without breaking its own handling, so `doOnSubscribe` is the less invasive hook. In `release()` I'll call `clear()` rather than `dispose()`. `clear()` disposes everything tracked but leaves the container usable, so a retry after release can still subscribe and be tracked. Calling `release()` twice, or when nothing was started, is then harmless. I'll leave the existing null-and-reset handling of the Observable fields as it is. The add request should probably get the same tracking, and that still needs a look.

A test should start a details load, call `release()`, and then let the source emit or fail. It should assert that neither `onDetailsLoaded` nor the completion callback runs. It should also check that a second `release()` does not throw, and that a load started after release still delivers its result.